The vehicle connection use case is hard to read and maintain. Its reactive pipeline uses an unclear stream type with single-letter operator names, so nobody can tell at a glance where the scan, connect, timeout and error mapping happen. Several classes it depends on have also moved or been renamed, so it no longer lines up with the rest of the code. It should read as a normal reactive pipeline on the standard stream types the project is adopting, with the same observable behaviour for callers: the same results, the same SDK exceptions and the same timing logs.

Right now `buildMaybe` returns a `g_2<OperationResult>`. The pipeline runs through operators named `V`, `L`, `t`, `u`, `u0`, `c0`, `E` and `D`, and it builds values with `g_2.H`, `g_2.I`, `g_2.T` and `g_2.x0`. From how they are used I can work out what each one does. `V` turns the Maybe-like results of `getSelectedVirtualKey` and `scanForDevice` into a stream, `L` is a flatMap, `t` and `E` are subscribe hooks, `u` and `D` are success and next hooks, `U` is a map, `u0` is a timeout driven by a timer publisher, `c0` resumes on error, and `H`, `I`, `T` create an error from an instance, an error from a supplier, and a single value. So the logic itself is sound. The problem is that the names tell a reader nothing.

I am mapping each call one-to-one onto RxJava: `toFlowable`, `flatMap`, `doOnSubscribe`, `doOnSuccess`, `doOnNext`, `map`, `timeout`, `onErrorResumeNext`, `Flowable.error`, `Flowable.just`, `Flowable.timer` and `Flowable.never`. I considered going further and reshaping this into a Single, because the chain really produces one value. But the base class contract is `buildMaybe`, and the sibling operations such as ConnectionStateChanged and GetVirtualKeysOperation are moving to `Flowable` in the same way. A straight translation keeps the semantics auditable, and any restructuring belongs in a separate change.

The timeout needs the closest look. The first-item publisher is a timer over `params.timeout` and `params.timeUnit`. The per-item selector returns `never()`. Together they mean only the wait for the first result is bounded, which covers both the scan and the connect, and nothing after that. The error mapping depends on the `scanned` field. It is reset in the scan's subscribe hook and set in its success hook, so a TimeoutException turns into KaaSBleConnectionTimeoutException carrying `params.timeout` once a scan result has arrived, and into KaaSBleScanDeviceNotFoundException before that. I have to keep the supplier form of `Flowable.error` wherever the old code used the supplier form, so that each failure still gets a fresh exception. AuthenticationFailure maps to KaaSBleAuthenticationException, BleDisconnectedException maps to KaaSBleDisconnectedException, and anything else is wrapped in KaaSBleException with the cause kept.

The surrounding references change along with this. `BleConnection` moves to `ble.connection`, and `ClientFactory` moves to `prefs.store`. The store field and its constructor parameter become `EcuMessageSender`, which TimeSyncWorker and TimeSyncHandler probably need to accept as well, and I still need to check that. `ConnectionParams.Builder` is now `ConnectionParamsBuilder`. I leave the `pendingFlow` block and the value 244 as they are, and the RCK_2 branch still picks TimeSyncWorker, which ignores `disableDeviceTimeSynchronization`, while every other model gets TimeSyncHandler with the flag.

I also need to check that `SessionAwareOperation` declares `buildMaybe` with a `Flowable` return type, and that `scanForDevice`, `getSelectedVirtualKey` and `device.connect` now return RxJava types that offer `doOnSuccess`, `toFlowable` and `map`. Other callers of the old stream type are probably being converted at the same time.

Tests should pin down the following cases. A closed session yields SessionClosedException and subscribes to nothing. An already connected device emits SUCCESSFUL without calling `connect`. A timeout before any scan result gives ScanDeviceNotFound, while a timeout after the scan but before the connect finishes gives ConnectionTimeout with the configured value. A second subscription after a timed-out connect still reports not-found if its own scan never returns. The auth and disconnect failures map to their SDK exceptions, and an unknown error is wrapped with its cause. RCK_2 and non-RCK_2 models each receive the right params type.